In search, if I type and then edit back to the query that was already searched before the pause ends, the loading spinner never goes away and the clear button doesn't update. The spinner and clear button should always reflect the settled query, even when no new search runs.

Right now the debounce step in the query flow makes binding.progressQuery visible and waits 500L. The only place that hides it again, and sets closeButtonImage visibility, is the final onEach, which runs after distinctUntilChanged. So when a debounced query equals the last one emitted, distinctUntilChanged drops it. The spinner stays on and the close button keeps its old state. The dedup itself is right, because I don't want searchWithQuery running twice for the same text. Only the UI reset is on the wrong side of it.

I'll move the visibility updates into their own onEach placed before distinctUntilChanged, and leave searchWithQuery after it. Every settled query then clears the spinner and sets the close button to visible for non-empty text and gone for empty, while search still runs only on real changes. A test should type a query, let it settle, then edit and restore the same text within the debounce window. It should check that the spinner hides, the close button is visible, and searchWithQuery ran only once.